The three theme worker threads (download, message and unpack) use field and constructor parameter names that hide what the values are. In ThemeUnpackThread, `themeName` is really the theme being installed and `zipName` is the theme being replaced. Parameters are called `str`, `str2` and `i`. The same concepts carry different names in each sibling thread, which makes the download-then-remove-old logic hard to follow and easy to get wrong. I want the three threads to name these values consistently and descriptively, with no change in behaviour, so future fixes to theme switching are safer.

Today ThemeUnpackThread takes a DeviceUtils, two strings, an Activity, a ProgressDialog, a Handler and an int. The first string is downloaded from the base URL into the files directory unless it equals the app's package name. The second string is removed as an old theme unless it equals the first string or the package name. On success it sends message 10005 with the first string as obj and the int as arg1, then posts ThemeUnpackDismissTask after 1000 ms. So the first string is the incoming theme, the second the outgoing one, and the int is probably a list position echoed back to the handler. The names `themeName`, `zipName` and `arg` don't say that. ThemeDownloadThread uses `packageName` and `fileName` for the same pair, and in the opposite parameter order.

I'll rename the fields to `newTheme`, `oldTheme` and `position`, and give the constructor parameters the same names. I'll do the same in ThemeMessageThread and ThemeDownloadThread, keeping `resultType` in the latter. I'm not reordering the constructor parameters to match across the classes. That would touch every call site for no functional gain and could silently swap two strings of the same type. While I'm here I'll drop the redundant `super()` call, and the `super.run()` call, which does nothing because no Runnable is passed to the Thread constructor. The local `obtainMessage` becomes `message`.

The conditions, message codes (10005, 10006, 10002), the arg1 payload and the 1000 ms delay must stay exactly as they are. A test should pin that down. With equal old and new names, nothing is removed. With the package name as the new theme, nothing is downloaded. On success the handler receives 10005 with obj set to the new theme and arg1 set to the position. ThemeUnpackDismissTask probably reads fields from the thread, so it still needs a look to see whether it refers to the old names.